In the EMV L2 test class, two kernel getPin callbacks each build the same PIN-pad request by hand. Each one fills a Bundle with the PAN from the kernel, an online flag and a 4-to-6 digit length limit, then starts PIN input on the Ped. The two copies differ only in the online flag, so a change to the PIN-pad setup has to be made twice and the copies can drift apart. I want that setup written once in the test class. Both tests should keep sending exactly the same request as today.

Today the sale helper's getPin callback puts "pan" from emv.getPanOfPinPad(), "isOnline" as type < 5, and "pinLimit" as {4, 6} into a Bundle. It then calls Ped.getInstance().startPinInput(context, 1, b, pin). The later test's getPin, which returns an EmvCallbackGetPinResult, builds the same Bundle with "isOnline" hard-coded to false. Only that flag and the Pin listener differ between the two.

I'll add a private helper, enterPin, that takes the EmvL2, the online flag and the Pin, and builds the Bundle the way both copies do now. It declares throws Exception, and each call site keeps its existing try, so error handling at the callers stays as it is. The first test passes type < 5 and the second passes false. I'm passing emv in rather than reading it from a field because each test has its own kernel instance. That instance is what getPanOfPinPad must be asked. The anonymous Pin listeners stay at the call sites because their bodies differ: one writes into pinBlock[0], the other hands the block to a queue.

The Bundle is now built inside the try, while before it was built just outside. Nothing else changes: the keys, the {4, 6} limit, the slot argument 1 and the context are all the same. No new test is needed. The existing sale and offline-PIN tests should still pass, and that shows both paths send the same request they did before.